The test helper for the game cannot cleanly run the fight and walk jobs. Its wait loop just polls while those threads sit in long pauses. Nothing stops running jobs between tests, so state leaks across tests. Tests need fast waits and a clean stop so each test starts fresh.

Right now `Game.until` polls `done` every 20 ms through `dk.Sleep`, for at most 5000 ms, then asserts the condition. The add-on threads (`AutoFight`, `AutoWalk`, `dk`) pause between steps, probably for long stretches. A test waiting on a log line in `cb.k` can therefore burn much of its budget just waiting. There is also no way to shut the jobs down. The new `JobsTest` calls `Game.stop()` in `@Before` and between phases of a single test. It needs the threads gone before it resets fields like `ce.g()`, `ck.J` and the bag.

I plan to interrupt every live worker thread on each polling round. That cuts their pauses short without touching the pause code itself. This only helps if those threads treat an interrupt as an early wake-up and not as a reason to exit. That still needs a look. To stop, I clear `dl.TuDanh`, `dl.autoCV` and `dk.isRun`. Then I reuse `until` to wait until no thread in `Thread.getAllStackTraces()` is a worker. The interrupts also speed their exit. I identify workers by `instanceof` through a shared predicate, so both paths agree. Tests should pin down that each press starts from no workers and that expected log lines appear well within the timeout.